The generated serialization code for our cloud models doesn't build against the real libraries. BuScheduleReferenceForMuRoute, and the other models next to it, import serializer, descriptor, encoder and date types from an unnamed package. They also use a marker annotation whose link to kotlinx.serialization is unclear. So these classes can't be encoded or decoded by the actual kotlinx.serialization runtime, and their date fields are not kotlinx-datetime dates.

I want each model to use the real kotlinx.serialization and kotlinx-datetime types directly. The wire format, field names and required-field rules must stay exactly as they are today.

Right now BuScheduleReferenceForMuRoute carries a SerializableMarker annotation and declares weekDate as a SerializableDate. Its serializer uses several types whose meaning is unclear: TypeMetadata as the descriptor, Descriptor as the serializer type, and SerialDescriptorBuilder with element() calls to build the descriptor. When fields are missing, the bitmask constructor calls StringResourceHolder.statusApproved, which is an odd name for what is really the missing-field report. None of these resolve to the kotlinx.serialization runtime, so a Json instance can't drive this class. They also can't interoperate with the other models' serializers.

The fix is a one-to-one mapping onto the library's real API:
- The annotation becomes Serializable.
- The descriptor type becomes SerialDescriptor, and the serializer type becomes KSerializer.
- The builder becomes PluginGeneratedSerialDescriptor, with addElement calls.
- The missing-field path becomes PluginExceptionsKt.throwMissingFieldException.
- The date becomes kotlinx.datetime.LocalDate, handled by LocalDateIso8601Serializer.
- StringSerializer and Intrinsics come from their real packages. StringSerializer's singleton is INSTANCE in upper case, not instance.

I'm choosing to map the existing structure rather than rewrite the class. That keeps the bitmask constructor, the element index order and the descriptor's serial name "com.daldario.cloud.models.BuScheduleReferenceForMuRoute" untouched, so the wire shape doesn't move.

For businessUnit, the code currently reaches into BusinessUnitReference.BusinessUnitReferenceSerializer.instance. I'd rather go through BusinessUnitReference.Companion.serializer(), which is the public entry point every model exposes. It also doesn't depend on what that nested serializer's singleton field happens to be called. The MatchShiftTradeRequest serializer, for example, uses INSTANCE rather than instance. I still need to confirm that BusinessUnitReference's companion has serializer() after its own migration. I'll use the same call in serialize, deserialize and childSerializers so all three agree.

GeneratedSerializer is a Kotlin interface whose typeParametersSerializers has a default body. Probably that body isn't exposed to Java as a default method, so this Java class has to override it. The override delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), and I'll add the same override to every model serializer.

Several edge cases have to keep their current behaviour:
- The constructor check (7 != (seen & 7)) still requires all three bits. Seen 5 lacks weekDate and must still fail.
- The throw null after the reporting call stays, so the compiler sees that the branch ends and doesn't demand the final fields be assigned.
- In deserialize, a repeated key still hands the earlier value back as the previous value to decodeSerializableElement.
- An index outside 0 to 2 still raises UnknownFieldException.
- The weekDate cast changes to LocalDate, and its local variable type has to match.

The same migration has to land in AgentPossibleWorkShiftsResponse, MatchShiftTradeRequest, PatchShiftTradeRequest and the other models. That means the same swaps plus a few more: IntSerializer for the Int32 serializer, ArrayListSerializer and BuiltinSerializersKt from the library, and LocalDate for their dates. A few project helpers, such as StringFormatter, stay as they are. Every model must move together, because each one refers to the others' serializers.

A test should round-trip a BuScheduleReferenceForMuRoute through Json and check three things: the keys id, weekDate and businessUnit; weekDate written as an ISO-8601 date string; and that decoding gives an equal object. It should also decode input missing weekDate and confirm that a missing-field error is raised rather than a half-built object being returned. The descriptor should report three elements in that order, all non-optional.